The account screen's bottom navigation bar (Карта, Маршруты, Журнал, Советы, Профиль) cannot be used by the screen that hosts it, because it is only visible inside its own file. Each tab also needs a proper icon and a label that stays on one line. The Советы tab should show the recommendations icon so the bar renders and navigates correctly.

Right now AccountNavBarContent is private, so the account screen code in the other files cannot call it. I'm wiring that screen together now: WaterRoutesContent also has to become visible beyond its file, the login button gets real "Войти" text, and the cached JSON states become nullable. Making the bar internal keeps it inside the module without making it public API. The bar builds a NavigationBar from a fixed list of route and label pairs, and each NavigationBarItem needs an icon composable and can take a label composable.

I'll add two small private helpers next to the bar. The icon helper calls VodoIcon with the route name, except that "advice" maps to "recommendations". The label helper is a Text with maxLines = 1, so longer labels like Маршруты don't wrap in the narrow slots, which is why I'm importing Text. Keeping both helpers private to the file is enough. A test should check that each tab shows its label and that the advice tab uses the recommendations icon.